The static fields on GameConnection have names that do not match what they hold. The team list is called currentItems, the backpack is skillEntries, the chat user list is itemTemplates, the current map's name is lastPrompt, the follow target is trackedItem, the map bound is money, and so on. That makes the session tests and the menu code hard to read, and it invites mistakes such as checking the wrong vector. The state should keep its behaviour but carry names that say what each field means, and every caller, tests included, should use those names.

Today GameConnection keeps the session state in public static fields whose names have little to do with their contents. In the session test, team() walks currentItems to build the comma-separated member list. The chat test scans itemTemplates for the unit whose id is 3003. The move test compares the status form against lastPrompt followed by the coordinates. The backpack test and backpackSent read skillEntries. The follow test asserts that trackedItem is null. Each of these reads correctly only if you already know the real meaning behind the name.

The cause is the field declarations themselves, so I am renaming at the source and updating every reader. I am not adding comments or wrapper accessors beside the old names. Those would leave two vocabularies for the same state, and the tests reach these statics directly anyway. The new names come from how the fields are used. The team list becomes teamMembers, the chat roster chatUsers, the map label mapName, the inventory backpack, and the followed unit followTarget. The rest follow the same pattern: money becomes mapSize, nameTable becomes npcs, targetId becomes selfId, and screenRoot and screenStack become attackMode and attackModes.

This is purely a naming change, so behaviour must not move. The static initializer must keep creating the same vectors under the new names. The status-line check must keep the same format, name then "(x,y)". backpackSent must keep its condition: it waits until the backpack is empty or its first element is no longer the object captured before the request. The removals in the backpack test still capture elementAt(0) before use, sell and discard, exactly as they do now.

The rename reaches beyond GameConnection. MenuScreen bounds the manual Move command by comparing x and y against the old money field, and that comparison stays <= and now reads mapSize. The test-sell check and the view-team action move to backpack and teamMembers. SessionMoreTest swaps nameTable for npcs and reads mapName. Some neighbouring accessors and helpers are renamed in the same pass: getConfig becomes getConnection, getCurrentPage becomes getActiveTask, PollingTask's pendingName field becomes targetMapName, and code0Wrap becomes bareOpcode. I still need to search the whole project for every remaining reference, because a missed private field only surfaces when compiling. Reflection is the risk I most need to check. Phone.field looks fields up by string name, so any string literal naming an old field will fail at runtime rather than at compile time.

A few edge cases need a look. The test casts elements of chatUsers and teamMembers to Unit and elements of backpack are read as Step in MenuScreen. Those casts depend only on what the vectors contain, so the rename does not touch them. The follow test asserts followTarget is null both after a second tap cancels and after the followed player goes inactive, so both paths must clear that same field. The SessionMoreTest swap of npcs must still be restored in its finally block.

For tests, the existing session suites are the pin. They already cover the team list, chat sender lookup, the status line after a move, backpack use, sell and discard, and clearing the follow target. If all of these pass with only identifiers changed and no expected strings or numbers altered, the rename has preserved behaviour. I should also run the reflective field lookups to confirm targetMapName resolves.